On the escort navigation screen, if the route loader arrives only after the screen is already visible, the route is never fetched. The screen stays stuck on "Chargement de l'itinéraire…". The route should load as soon as a loader becomes available, without needing to leave and come back to the screen.

The LaunchedEffect in EscortNavigationScreen is keyed on sessionId, visible and lifecycleOwner. It checks `visible && latestLoader.value != null` only once, when the effect starts. When the loader is null at first composition, the block does nothing and finishes. A loader that appears later only updates the rememberUpdatedState holder. No key changes, so runEscortLoader never runs. Adding `loader` itself as a key would fix this, but it would also restart the loop whenever a new lambda instance arrives. That is exactly what the rememberUpdatedState indirection avoids. Keying on `loader != null` restarts the effect only when a loader appears or disappears. Swapping one non-null loader for another still takes over without a restart.

If the loader goes back to null, the effect restarts and then skips the loop. That seems right. The comment should say that a later loader starts the loop. A test should compose with a null loader and confirm the loading text. It should then supply a loader, check that it is asked once for the session id, and check that the loading text goes away.